The log-upload test on the Other_Trans screen only covers the failure path. Nothing answers FTP at 127.0.0.1:21 during the test, so it can only check that the day's log name and the settings path are chosen and that the screen reports "连接ftp服务器失败". Nobody checks that a successful upload puts the picked day's log on the server, under the expected remote name, with its bytes intact. I want the test to run against a real local FTP server. It should prove the success message and the uploaded file contents, and still show that bad credentials produce the connection-failure message.

Today the test taps cell 5 and sets the date picker to 2024-03-05. After confirming, it idles the main looper once, then asserts that `screen.logName` is "Vpos-05.log" and that `screen.configPath` is `PathConfig.keyDir + "option.properties"`. It then polls up to 100 times, sleeping 100 ms before each idle, until the screen finishes, and checks for result 1 with "连接ftp服务器失败". That only proves the upload thread gives up when nobody is listening. The branch that matters to users, the log actually arriving, has no coverage at all.

The direct way to cover it is to put a real FTP server where Other_Trans connects: 127.0.0.1, port 21. I'll embed Apache FtpServer in the test. It is a real protocol implementation, so the code under test runs unchanged. Mocking the FTP client would only show that some methods were called, not that a server received a byte-identical file. The server gets one user, "FTP_USER" with password "FTP_PASSWORD", and write permission. Its home is a fresh temp folder with a "trace" subfolder already created, because the upload is expected to land under trace/. The test body after server.start() sits in try/finally so the server always stops and port 21 is released.

For the success case I point `PathConfig.logDir` at the temp root. I write a small known payload to Vpos-05.log there, then run the same tap-and-pick flow. The name and config-path assertions stay as they are. The result should be 1 with "上传成功，关闭ftp连接成功". trace/Vpos-123456-05.log on the server side must byte-match what I wrote. The "123456" in the remote name probably comes from a settings value such as the terminal number. I should confirm where Other_Trans builds that name so the expectation rests on real behaviour and not on a guess.

For the failure case I change the stored user's password and save it again, while the server keeps running. Then I start the screen again and upload. The login should now be rejected, and the screen should report "连接ftp服务器失败". This keeps the old failure check and also shows the success message is not printed unconditionally.

The tap, pick, confirm and wait sequence now runs twice, so I'll move it into a helper, uploadLog. I'll also drop the one-off idle after the confirm click and reorder the polling loop to idle first and sleep second. Then the click's posted work runs at once, and each later pass gives the upload thread time before the next idle. The bound stays at 100 iterations of 100 ms. One edge case is the port. Binding 21 can need privileges on some hosts, and the test depends on that because Other_Trans uses 21. A second run of start("1") in the same test also has to give a fresh screen.

Apart from this test, Apache FtpServer probably needs to be added as a test dependency, and that build change still needs a look. The test should pin down four things: the chosen log name, the settings path, the exact success message along with byte-identical contents at the expected remote path, and the connection-failure message once the credentials no longer match.